The comment, notification, service, family-member, patient-picker and article adapters all load images through calls like c_2.b(mContext).a(url).a(new e().c(...).l()). These single-letter names say nothing about what happens. They hide whether an avatar is cropped to a circle or a banner is center-cropped, which makes the code hard to maintain. Image loading in these lists should be written against Glide's public, named API. Each screen must keep its current placeholder and cropping behaviour so the change is invisible to users.

In CommentAdapter.convert, three images are loaded. The commenter's portrait goes into commentHead with a kefu_icon placeholder and an option chained as l(). The comment image goes into commentImage, and the reply image into image, each only when its URL is non-empty. Both use the banner_default_bg placeholder and an option chained as h(). Nothing in the names c_2, e, c, l or h tells a reader what they do. So the first job is to pin down intent: c(...) sets the placeholder, l() gives a circular crop for avatars, and h() center-crops the content images.

I'll write each call as Glide.with(mContext).load(url).apply(new RequestOptions().placeholder(...)...).into(view). The avatar uses circleCrop() and the two content images use centerCrop(). I'm choosing the plain builder over a shared options field like the one ArticleCollectionAdapter holds. This adapter's three chains are short, and keeping them inline makes each view's look obvious where it's bound. The empty-URL checks and the read-flag logic after them stay as they are.

The other adapters and SelectPatientSingleActivity need the same translation so the cryptic imports can go. The static e.a(res) form maps to RequestOptions.placeholderOf(res). The b(...) taking RoundedBitmapTransform maps to transform(...). Glide must be on the build path, and I should probably search for any leftover com.a.a references elsewhere. A test or manual check should confirm that commentHead still renders circular with kefu_icon while loading. It should also confirm that both comment images center-crop with banner_default_bg, and that rows with an empty image URL issue no load.